Hilt-backed activities such as CustomWebViewActivity import SavedStateHandleHolder under the alias ExtrasHolder. The alias hides which Hilt type the creationExtras field really holds and confuses readers. Activities should refer to the type by its real name, consistently.

In this activity, SavedStateHandleHolder from Hilt's internal managers package is imported under the alias ExtrasHolder, and the nullable creationExtras field is typed with that alias. Nothing about the behaviour is wrong. The alias just adds a layer of indirection: someone reading "ExtrasHolder" next to componentManager and DefaultViewModelFactories would not guess it is Hilt's saved-state holder. The same aliasing shows up in AlsaViaActivity, so I'm treating this as a cleanup across the activities, not a one-off.

I'll drop the alias and use SavedStateHandleHolder directly. I'll keep the field name creationExtras so that any code assigning or reading it, probably the injection setup in onCreate or ActivityInjector, keeps compiling. Renaming the field would spread the change further for little gain. This is type-name only, so there's no runtime behaviour to test. What matters is that the project compiles and that no leftover ExtrasHolder references remain in the other activities that used the alias. Those still need a search.